The filter option adapter checks for nulls through an unclear helper class, `x.a0.c.h`, with short method names (`m`, `b`). Readers cannot tell what each call checks, and the adapter does not match the rest of the UI code, which is moving to the standard Kotlin runtime calls. The adapter should do the same checks through the standard Kotlin intrinsics under their readable names. Its behaviour must stay the same, so the parameter and expression null checks remain easy to read and consistent across the adapters.

Today the adapter checks for nulls in three places: the view holder constructor, the bind path for an item string, and `onCreateViewHolder`. It uses `h.m(name)` for parameters and `h.b(value, description)` for values returned from `findViewById` and `inflate`. Each parameter branch calls `h.m` and then `throw null`, so the helper is expected to throw before the `throw null` is reached. The names `m` and `b` tell a reader nothing, and the import of `x.a0.c.h` ties this file to a helper class whose purpose is unclear. The sibling adapters, `FilterItemAdapter` and `SeasonTabAdapter`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow for consistency.

I will swap the import for `Intrinsics`. Each `h.m("x")` becomes `checkNotNullParameter(value, "x")`, passing the variable just tested (`itemClickListener`, `str`, `viewGroup`). Each `h.b` becomes `checkExpressionValueIsNotNull` with the same description strings, such as "view.tv_title", "view.cbFilterItem" and "view". I am keeping the `if (x == null)` guards and the trailing `throw null` as they are. Folding them into a single unconditional check call would be tidier. But keeping the structure means the control flow stays exactly the same, and the parameter names in the messages do not change. One edge case: `checkNotNullParameter` only throws when its argument is null, and on these branches the argument is null. The `throw null` still satisfies the compiler's reachability rules.

Other files that import `x.a0.c.h` or `x.h` need the same treatment. The Glide module's `@h` metadata annotation becomes `@Metadata`, and `StartUpActionHandler`'s calls move to the named `Intrinsics` methods. A test should confirm three things. Passing a null listener, item or parent still throws. The exception message names the right parameter. Normal binding still sets the title and checkbox state from `selectedFilterOptions`.